When a second config fetch starts before the first one reports back, the first request's callback clears the repository's `client` field. That leaves the newer, still-running request unreachable, so `cancel()` can no longer stop it. A late callback from an older request should leave the newest pending request in place, and the field's value should be reliable across threads.

Today `fetchWithCacheFallback` stores the new `ConfigRequestHandler` in `client`, and both `onSuccess` and the error path set `client = null` unconditionally. If fetch A is superseded by fetch B and A's response arrives later, A's callback wipes B's handle. The docs say `cancel()` reaches the most recent request, but after A clears the field it reaches nothing. The callbacks probably run on executor threads, so the field is written from more than one thread.

I'll capture the created handler in a local `request` and, in each callback, null `client` only when it still equals that `request`. I'll also make the field `volatile` so a write from a callback thread is seen by the thread calling `cancel()`. I'm choosing an identity check over clearing unconditionally or dropping the reset altogether, because the field should still go back to null once the newest request finishes. The check and the clear are not atomic, so a fetch that starts in between could still lose its handle. That window is narrow, but it remains.

`CheckoutRepositoryAsync` has the same pattern with `ReconRequestHandler` and needs the same fix. A test should start two fetches, complete the first, and assert that `client` still holds the second. It should then complete the second and assert that `client` is null.